The invoice detail screen keeps its state in three integer fields named only flag, flag1 and flag2. Nothing tells a reader what each one tracks. Give them names that say what they hold, so the screen is easier to read and change, with no change in behaviour.

Right now flag2 drives the click handler that toggles ll_xq. The first tap makes it visible and sets flag2 to 1. The next tap hides it with GONE and resets flag2 to 0. So flag2 records whether the detail section is shown, and I am renaming it detailShown. I considered switching it to a boolean, but I am keeping it an int with the same 0/1 values. That keeps the change a pure rename and leaves the toggle logic exactly as it is.

flag and flag1 are harder. Their intent is probably the invoice title type and the delivery type, so they become titleType and deliveryType. I still need to search the rest of the class for every reference, such as any branch that fills the view from bean. Each one has to be renamed too, or the class will not compile. A quick check afterwards should confirm that tapping still shows and then hides ll_xq.